The map menu has no way to open the waypoint list. Users who want to review their saved points of interest must leave the map to hide, show or delete them, and even then picking "Show on map" or "Navigate to" in that list does nothing useful on the map. The waypoint list should open from the map menu. Choosing a waypoint there should centre the map on it and select it with its card, or make it the navigation target. Any waypoints hidden, shown or deleted in the list should be redrawn when the user comes back.

Right now onMenuItemClick in MapActivity only handles feature_info_menu and returns false for everything else. onActivityResult knows only the ADDRESS_SEARCH request, which it uses to centre the map on a search hit, plus the generic result codes such as 903, which refreshes the overlays, and 910. PoiListActivity already offers hide, delete, "Show on map" and "Navigate to" for each point. Nothing on the map opens it for a result, so its answers are lost.

I'll give the list its own request code, WAYPOINT_LIST, next to ADDRESS_SEARCH. A waypoint_list_menu item will start PoiListActivity for a result. I'm matching on the request code rather than adding more magic result codes, because the list's result codes, 1 for show and 2 for navigate, are small numbers that could collide with other handlers. Result 1 goes to the existing showShape with Form.Shape.point and the waypoint id, so the point gets centred and selected the same way other selections are. Result 2 goes to navigateTo. Separately, if the intent carries hasPoisChanged, I refresh the overlays, because hides or deletes can happen alongside a show. The list may finish without returning data, so I check data for null and treat that case as nothing to do. The menu resource also needs the new item. I'm switching PoiListActivity and TrackListActivity from setCallback to itemsCallback on AlertDialogBuilder, which probably means the item menus want that call.

A Robolectric test should add two points, open the list from the toolbar, delete one, hide the other and then "Show on map". It should check the stored visibility and the row count. After feeding the result back to the map, it should check that the map centres on the point and that the selection card shows its title.